The public methods of BaseFragmentHelper use meaningless parameter names such as i and i2. This affects setSystemBarColor and the KeyEvent.Callback overrides onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp. Anyone reading the class, or seeing these signatures in IDE hints, cannot tell what each integer means without looking up the Android interface. The parameters should have descriptive names that match what they carry: a color, a key code, a repeat count. Behavior must stay exactly the same. This is a readability cleanup so the helper is easier to maintain and to call correctly.

Right now setSystemBarColor(int i) passes i to window.setStatusBarColor, to window.setNavigationBarColor, and to an ActivityManager.TaskDescription. The constructor used depends on the SDK check against Build.VERSION_CODES.P. The four key callbacks each loop over this.fragment.getChildFragmentManager().getFragments(). For each child that implements KeyEvent.Callback and is visible, they forward the same arguments. They return true as soon as a child handles the event. The logic is fine. The problem is only that i and i2 say nothing. In onKeyMultiple, two ints sit side by side, so someone editing the forwarding call could swap them and the compiler would not catch it.

I'll rename the parameters so they follow the names Android itself documents. In the key callbacks, i becomes keyCode. In onKeyMultiple, i2 becomes repeatCount. In setSystemBarColor, i becomes color, because one value drives the status bar, the navigation bar and the recents task color, which the existing doc comment already says. I'm keeping keyEvent as it is, since it is already descriptive. One option was a broader tidy-up, such as pulling the repeated child-iteration loop into a shared private method that takes a predicate. That would change structure and make the review harder for what is meant to be a pure naming pass, so I'm leaving the loops alone. I'm also not touching the version branch or the null, 0 versus null, null TaskDescription forms. Their comment explains them, and any change there would risk the pre-P and P-and-later behavior.

Parameter names are not part of the Java binary signature. Overriding doesn't care about them either, so the @Override annotations still hold and callers are unaffected. Named-argument callers would be the one exception, and Java has none. Kotlin code cannot call these methods with named arguments either, since Kotlin does not allow named arguments for Java methods. Each use of the old name inside a method body has to be updated as well. That means four uses in setSystemBarColor, counting both TaskDescription branches, and the single forwarding call in each key method. Otherwise the code won't compile, which at least makes a missed spot obvious.

No edge cases in behavior change. Hidden children are still skipped. Iteration order is still whatever the manager returns. The first true still short-circuits. If nothing handles the event, each method falls through to its existing return after the loop, which I'm not modifying. requireActivity still throws when the fragment is detached.

Since this is a rename, existing tests should pass unchanged. If I add anything, it should pin down argument forwarding in onKeyMultiple. A visible child KeyEvent.Callback should receive keyCode and repeatCount in the right order, along with the same KeyEvent instance. A hidden child should not be called. A test could also confirm that setSystemBarColor applies the same color to the status bar and the navigation bar.